The entity publication service API is hard to read and easy to misuse. Across the public service interface, its extended server-side counterpart and the client delegate, parameters have placeholder names such as paramList, paramBoolean, paramString1 and paramString2, so neither the signatures nor IDE hints say which string is the entity and which is the scope, or what the boolean flags control. Callers can swap two strings without any compile error. I want every parameter on these three types named for what it carries, consistently across all three, with no change to signatures, behaviour or callers.

Each public service method in the delegate does the same thing. If ContextManager has no current context, it sets a default client context. It then builds a ctx string, records appServerStartTime and forwards the call to the matching "x" method on entityPublicationService with ctx appended. If an EJBException comes back whose cause is a RuntimeException, it rethrows that cause unwrapped. The logic is fine. What hurts is the naming: listEntityPublicationInScope takes paramString1, paramString2 and paramBoolean, and the Javadoc itself warns that swapping the strings changes the request silently. With these names nothing in the signature shows the right order.

The fix I want is a pure rename. From how the methods are used, the first string in the scoped lookup is probably the entity id, the second the scope id, and the flag probably controls whether the hierarchy is included. In listEntityPublicationsInScope the single string is probably a scope id. In listEntityPublications it is probably an entity id. The booleans on add and remove probably govern whether dependent data is published or unpublished along with the entries, so I'll name them publishDependentData and unpublishDependentData. The list passed to updateEntityPublications holds updated entries, and the maps become paramsMap. These readings are inferences, so I'll check them against the server implementation before I settle them.

I considered doing more, such as reordering the two strings or replacing them with a small typed holder so a swap becomes a compile error. Either one changes the method signatures and breaks every caller. The extended interface also notes that overloads are resolved by parameter count and type, with the context kept last. Reordering would interfere with that. Renaming leaves the binary and source signatures the same, because Java parameter names are not part of a method's identity. Callers and the overload resolution stay as they are.

The three types have to move together. If EntityPublicationService, EntityPublicationServiceExtended and the delegate used different names for the same argument, readers would be confused all over again. So I'll apply the same names in all three, and keep the context parameters as they are (sessionContext or secctx). The server-side class that implements the extended interface probably still uses the old names. It isn't required to match, but it should be looked at and probably aligned. I also need to check whether anything reads parameter names reflectively, for example a build using -parameters or generated documentation. Such code would see the new names.

There is one edge case in setEntityPublicationService. Renaming its argument to entityPublicationService makes it shadow the field. The assignment already uses this.entityPublicationService on the left, so it still writes the field and does not assign the parameter to itself. I'll confirm that the qualifier stays in place. Everywhere else, every forwarded call passes its arguments in the same order as before. The extra work is to make sure each renamed reference inside a body matches its new parameter, so no stale identifier is left behind.

Since behaviour should not change, tests should pin down forwarding. With a mock injected through setEntityPublicationService, listEntityPublicationInScope should pass the entity id and scope id to listEntityPublicationInScopex in that order, with the flag and map unchanged. Each boolean overload of add and remove should reach its boolean server overload with the value passed through as is. An EJBException wrapping a RuntimeException should still surface as that RuntimeException.